The gift-product picker adapter no longer compiles against the shared recycler classes. Those base classes now live in another package, and the diff adapter is generic over its row type. The picker should build again and show the promotion products, reporting which one the customer taps.

PromotionProductPickerAdapter still imports BaseViewHolder and SimpleDiffAdapter from app.ui.adapter. It also extends SimpleDiffAdapter with no type argument. The base class in app.ui.recycler is now SimpleDiffAdapter<T : Any>, so that raw supertype no longer resolves. The base's constructor now defaults diffCallback to a private DiffableItemCallback through @JvmOverloads. That callback treats rows of the same class with the same itemId as the same row, and equal rows as unchanged. So I can keep calling the no-arg constructor and only supply PromotionProductRVItem as T. Passing a custom callback would only duplicate that default. PromotionProductRVItem is a data class whose itemId is id.hashCode(), so the equality and identity checks behave sensibly.

The adapter's holders have to be BaseViewHolder, because the base now casts in onBindViewHolder. onCreateViewHolder already returns RecyclerView.ViewHolder, which matches the base's new holder type, but the holder classes probably still need their imports fixed. A Robolectric test should set two items and lay the list out. It should then check that two rows render, that the second row's title reads "Miso soup", and that tapping the select button and then the first row reports "soup-2" then "roll-1".